The course home screen can't be opened by route path the way other screens are, because it has no registered route. It also doesn't hook into the base activity's component setup and status-bar callbacks properly. It should be reachable through the router and have its Dagger injection and transparent status bar set up like the sibling activities.

CourseHomeActivity extends UIActivity. Today it overrides setupComponent(AppComponent) to build DaggerCourseHomeComponent. The sibling activities (TutorialPlayActivity, ScanActivity, TutorialActivity) are moving to setupActivityComponent(AppComponent), so the base class probably calls that name, and this override has to follow or injection won't run. The class also has no ARouter @Route annotation, so a build("/course/aty/...") call can't resolve it. I'll add the import and annotate the class with "/course/aty/HomeActivity", which follows the "/module/aty/Name" pattern the other screens use.

setupStatusBar receives an ImmersionBar parameter but calls transparentStatusBar() and init() on a field, mImmersionBar. That field may not be the instance the base class passes in, and it may not be initialised yet, so I'll use the parameter as the siblings do. Any caller that navigates to this screen still needs a look to confirm it uses the new path. A check should confirm that ARouter resolves "/course/aty/HomeActivity" to this activity and that the presenter gets injected.